In the armor material enum, the field and constructor parameter called `knockback` actually hold a knockback resistance value. The name reads as if armor deals or adds knockback, which misleads anyone tuning material stats. Rename it so the name says what the value is, with no change in behaviour.

The `WwcArmorMaterials` enum stores a float named `knockback`, sets it from a constructor parameter of the same name, and returns it from `m_6649_()`. That accessor's name is unclear, but it is the `ArmorMaterial` method for the knockback-resistance stat. So the value is resistance, not knockback. Anyone adding or editing a material could read the parameter as "knockback applied" and choose the wrong sign or scale.

I'll rename the field and the constructor parameter to `knockbackResistance`, and update the assignment and the return in `m_6649_()`. The constructor's position and type do not change, so the enum constants that pass positional arguments need no edits. I'm not renaming `m_6649_()`, because it has to keep matching the interface method. Nothing outside the enum reads the private field, so no other file changes. A test only needs to confirm that each material's `m_6649_()` returns the same values as before.